When loading the next page of a user's intel list fails, the offset has already moved forward. The following load-more therefore skips a page of items. A failed append should leave the offset where it was, so that retrying fetches the same page and no items are lost.

Right now limitStart holds the offset of the most recent page request, and limitNum is the page size. The next-page task, 258, probably advances limitStart by limitNum before it sends the request, the same way the sibling fragments do. On failure, onTaskFinish only handles 256, by showing the empty view. A failed 258 keeps the list, but the offset stays advanced, so the next scroll requests the page after the one that failed. I'll subtract limitNum in the failure branch for 258. I could move the increment to the success path instead, but the request builder needs the new offset when it sends. Rolling back keeps the pattern the other list fragments are getting.

The field comment should now say "most recently loaded" page. Edge case: a refresh (256) sets the offset back to 0, so it's unaffected. A test should fail a 258 load and check that the retry sends the same limitStart, and that a failed 256 doesn't change the offset.